The request helpers in WenZhengDetailActivity, which cover loading the detail, checking, adding and removing a follow, and adding and fetching comments, tag each Intent to WenZhengHttpService with a raw integer "api" code such as 306, 318 or 327. The message key on the very next line already comes from WenZhengAPI, but the code sits next to it as an unexplained number. If a code ever changes or is mistyped, a request is silently sent as the wrong operation. These call sites should use the same named definitions as the service, so the two cannot drift apart and readers can tell which call is which.

Each helper builds an Intent aimed at WenZhengHttpService, puts an integer under the "api" extra, puts the caller's Messenger under a named key from WenZhengAPI, then adds the request parameters. The number is all the service has to pick the operation. The numbers are 306 for the detail, 318, 319 and 320 for the follow check, add and delete, and 326 and 327 for adding and fetching comments. Only the number has no name, even though the Messenger key beside it is already a WenZhengAPI constant such as WENZHENG_DETAIL_MESSAGE or BAOLIAO_COMM_BAOLIAO_MESSAGE.

The problem is the duplication. The service probably switches on the same values, likely through WenZhengAPI constants. Nothing in this class ties 318 to POLITICS_GUANZHU_MESSAGE except that someone typed it to match. A renumbering in WenZhengAPI, or a copy-paste slip between neighbouring codes like 319 and 320, compiles without complaint and routes the request to the wrong handler. A wrong add/delete follow swap would be especially hard to spot.

The fix is to refer to the matching WenZhengAPI constants: WENZHENG_DETAIL_API, POLITICS_GUANZHU_API, POLITICS_ADDGUANZHU_API, POLITICS_DELETEGUANZHU_API, BAOLIAO_ADDCOMM_BAOLIAO__API and BAOLIAO_COMM_BAOLIAO__API. I still need to confirm that each one exists, is an int, and holds the value the literal had, so behaviour stays the same. Two of the names carry a double underscore before API. That is odd, but I have to use the names as they are declared, not correct them here. I could add a small set of constants in this activity instead, but that would create a third copy of the numbers. Reusing WenZhengAPI keeps one source, matching how the message keys are already handled. I am not touching how the service reads the extra.

Edge cases are limited. If a constant is declared as something other than an int, putExtra would pick a different overload and the service's getIntExtra would fall back to its default. The type check matters more than the name check. I should also check whether any other classes put the same literal codes into Intents for this service and switch them too, though that can be a follow-up. Each helper's other extras, such as "url" and "ID", stay the same.

A test should start each helper with a mocked Context, capture the Intent, and assert that its "api" int extra equals the expected WenZhengAPI constant. It should also assert that the Messenger sits under the matching message key. That locks in the pairing between operation code and reply channel. Ideally a second check confirms the service sends each of those constants to the intended handler.